The forum account screen breaks when it is shown inside any activity other than the main one. Tapping sign out and confirming crashes the app, because the screen assumes its host is always the main activity. Its menu rows (messages, conversations, settings, people, profile, statistics) and its search also launch screens through the application context rather than the screen the user is on, and the profile screen's search does the same. Sign out should end the session from any host, and every launch should open a normal screen on top of the current one, so Back returns the user there.

Every launch from ForumAccountFragment goes through appContext.startActivity: the search submit, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows, and the STATISTICS and PEOPLE rows in the second card. ForumProfileFragment's search submit does the same. Starting an activity from an application context is outside any task's back stack, and without FLAG_ACTIVITY_NEW_TASK it probably throws on some Android versions. Even where it works, the new screen is not stacked on the one the user tapped from. The sign-out confirm handler starts a SessionClearTask and then casts getActivity() to MainActivity to call refreshNavigation. When the fragment sits in, say, ForumPeopleActivity, that cast throws a ClassCastException on the UI thread just after the clear task has started.

The fix for launches is to call startActivity on the hosting activity. I keep building each Intent with appContext, since it only names the target component. I considered adding FLAG_ACTIVITY_NEW_TASK to the existing calls. That would silence any exception, but it would leave each screen in its own task, which is the back-stack behaviour I want to get rid of. For sign out, only the main activity has navigation to refresh, so I guard the call with an instanceof check rather than make every host implement it. The session clear still runs first and does not depend on the host.

On edge cases: getActivity() can be null once the fragment is detached. These handlers fire from clicks and the confirm button while the fragment is on screen, so I expect it to be attached then. The null case is still worth keeping in mind. The SIGNIN branch also builds its intent with appContext, and I should check it is consistent. In ForumProfileFragment the search path needs the same treatment, and I should check whether that class has other appContext launches.

A test should host ForumAccountFragment in a non-main activity such as ForumPeopleActivity, with ARG_MODULE_ID set. It should wait until card_account is visible, click the sign-out row, confirm the dialog, and then wait until the session manager reports no session id for the forum module. That shows sign out no longer crashes and still ends the session. Ideally a test also checks that a row tap records the started intent on the hosting activity's shadow rather than the application's, to pin down the launch change.